The class that holds the app's context, handler and current activity has an unclear name, and its accessor for the current activity is just as unclear. Every caller and test reads as noise because of it. Give them descriptive names so code that uses the app globals says what it does.

Today the application context, the main handler, the current activity and the app events logger all live on com.appsflyer.XrBYUC7_fruits_2. Its members include TortaNex() for the current activity, c1KYYYS_fruits(activity) to set that activity, and iS4zbDd_fruits() for the logger. GameApplication calls init on it, and SdkInitializer, StoreSettings, Connection, AppSettings, ActivityTracker and GameActivity all reach into it. The names say nothing, so readers have to lean on wrapper classes like AppGlobals and ActivityTracker to understand what is going on. I'm renaming the class to AppContextHolder, with getCurrentActivity, setCurrentActivity and getAppEventsLogger as the accessors. Behaviour stays the same.

AppGlobals extends this class and defines its own static getCurrentActivity and getAppEventsLogger. Once the base class has statics with the same names, AppGlobals' versions hide them. So AppGlobals should call AppContextHolder explicitly rather than calling itself recursively. Every importer and every test has to switch over: GameApplicationTest, LifecycleModuleTest, AdsManagerTest and AdHelpersTest. Other importers may still exist and need a search. The tests should keep asserting that the application and the tracked activity come back as the same instances through the new names.